On the order screen, the two tabs sometimes show the same orders twice, or show old orders after returning to the screen. Also, once a tab has loaded its last page, scrolling to the bottom no longer loads anything, even after the screen reloads on return. Each tab should show every order once, and after a reload, paging should work again.

Right now `handleMessage` appends whatever page arrives to `tab1` or `tab2` without any check. A reply can come in after `refreshTabs` has called `removeAllViews` because of `onResume`. Two requests for the same offset can also both come back. In either case the cards land on a list that is no longer the one the request was made for, which gives duplicates or stale entries. Separately, `refreshTabs` clears both containers but leaves `isTab1_canScroll` and `isTab2_canScroll` as they were, and its own comment in `onResume` says so. A tab that an empty page earlier marked as exhausted stays stuck even though it now holds only page one.

I'll put the request offset (`already`, probably the count of cards when the request was made) into the bundle as "total". The handler will then drop any reply whose tab's `getChildCount()` no longer matches that value. The child count is already the offset, so I need no request IDs and no cancelling of in-flight calls. The check runs before parsing, so a stale empty page can't wrongly disable paging. `refreshTabs` will also set both scroll flags back to true. `TranslatorFragment` gets the same treatment across its four tabs.

Tests should pin down three things:
- A second reply for the same offset is ignored.
- A reply that arrives after a refresh (offset above zero, list now empty) is ignored.
- Both flags are true after `refreshTabs`.